The in-call jobs test class covers jobs C4 through C8 and C11, but two basic ringing-call jobs have no test. One is declining a ringing call from its notification. The other is answering from the ringing call screen. A regression in either one would go unnoticed, and both are core to the dialer. Add Robolectric coverage so that both jobs are checked against the fake Telecom, and update the class description to list the jobs it now covers.

The test class already drives calls through CallService. Its screen helper adds a fake call from FakeTelecom.newCall in a given state, idles the main looper, and builds CallActivity. The existing tests then assert on FakeTelecom.requests. C2 and C3 have no tests. The class comment also says C4-C8 and C11. It should say C2-C8, C10 and C11, so it matches the jobs the class is meant to cover.

For C2 I don't need an activity. The notification comes from the service. So I set up CallService and add a ringing incoming call. Then I get the NotificationManager and send the first action's PendingIntent from the shadow's notification list. I'm assuming the decline action is at index 0. That needs checking against how CallService builds the notification, because if answer comes first the test would check the wrong action. After idling the looper, the test should confirm two things: rejectCall is in FakeTelecom.requests, and the notification list is empty. The second check pins down that the notification is cleared as well as the call rejected. PendingIntent.send throws a checked exception, so the test declares throws Exception.

For C3 I can reuse screen with STATE_RINGING. I click getBinding().imgAcceptCall and check that answerCall was recorded. Going through the real button is better than calling the service directly, because it tests the wiring from the screen to Telecom. The answer click may not need a looper idle, since the existing tests assert right after the click. If it turns out to post work to the looper, I'll add an idle.